The My Games fragment no longer fits the screen and view model it hosts. The screen's parameter names have changed, the view model now takes events through a new entry point, and other screens share a Hilt fragment base. The fragment should build again and keep its current behaviour: back navigation, event forwarding, and reloading games and challenges each time the screen becomes visible.

Right now MyGamesFragment extends Fragment directly. It passes MyGamesScreen the arguments chessboardThemeSource, onCloseClicked = null, onBackButtonClicked calling requireActivity().goBack(), and onEvent. In onStart it calls viewModel.onEvent with LoadGamesAndChallenges. The screen and view model are being reshaped around onAction-style callbacks, with renamed state fields such as errorPopup, reviewUnavailablePopup and gameReviewGate, so this call site no longer matches. I will pass chessboardThemeLoader, onBack and onAction. I drop onCloseClicked because the screen no longer takes it.

For back navigation I am switching to requireActivity().onBackPressedDispatcher.onBackPressed() and dropping the goBack() helper. That way any registered back callbacks still get their turn. The load in onStart moves to viewModel.dispatchEvent. It has to stay in onStart, because the comment there says that is why games and challenges are requested again every time the screen becomes visible. I am also rebasing the class on BaseHiltFragment, which makes the plain Fragment import unused. I should check that this base does not also inflate its own view or duplicate injection. A test should confirm two things: a reload fires on every onStart, and back is routed through the dispatcher.